In the detail and sight screens, gallery images with different aspect ratios come out wrong. Every image in a gallery should fill the gallery's full height and have its own correct width. Today later images take on the width set for an earlier one, so portraits and landscapes appear distorted.

DetailLoadTask2 and TripDetailTask both build one LinearLayout.LayoutParams object, lp, and pass that same object to addView for every ImageView in the gallery. addView keeps the object it is given. The width listener (WidthFitListener on the detail side, ImageSizeListener on the sight side) then changes its width from the image's aspect ratio. Because every child holds the same params, the last width written wins for all of them. The old comment in DetailLoadTask2 says the params must not be changed afterwards, but the listener does change them. A per-image listener is the right way to size the images, so I'll keep it and give each view a copy made with new LinearLayout.LayoutParams(lp). Each child then starts at wrap width and full height and is resized on its own.

The current DetailTest checks only the first of two images, and one image can't reveal sharing. I'll use three images with different shapes: trip.png at 160×120, sight.png at 120×160 and quotation.png at 200×300. For each one, the test should wait until its height equals the gallery's height and its width equals height times its own width-to-height ratio. SightTest needs the same loop, with its own ordering, and it also checks each drawable's intrinsic width.